The model classes for user profiles, checklists and demo setup carry many getters and setters that the app never calls. Those accessors should be pruned so each model exposes only what production code needs. Tests that build or inspect these models through accessors should keep checking the same stored values without depending on the accessors.

Today LocalStoreTest builds an HVI_Checklist1 through setUser_email, setLanguage and setGroup_name. It also reads the stored profile back through getCompany_name. Both setLanguage on HVI_Checklist1 and getCompany_name on HVI_UserProfile are among the unused accessors being removed, so the test would stop compiling. I could keep those accessors just for tests. But that is exactly the dead surface I want gone, and the fields map straight to JSON keys like user_email, language, group_name and company_name. So the test helper will build a JsonObject and deserialize it with Gson. The profile assertion will serialize the model to a tree and read "company_name" from it. This keeps the test focused on stored values rather than on accessors.

I rely on the Gson field names matching the column keys. That is probably true, since ChecklistFormsTest and LoginTest use the same keys, but it is worth a check. The assertion still needs to confirm that inserting a second profile replaces the first: the count stays at 1 and company_name reads "Second Ltd". Any other callers of the removed accessors also need a look.